The consent dialog's detail view for technically necessary data collection names its two option strings (storage and security) directly. Every other consent option text is taken from the shared ConsentOptions object. These two should come from there too, so all consent option wording is kept in one place.

When the user opens the technically necessary category, ConsentDialogFragment builds a category for "BASIC_DATA_COLLECTION" with its header, its detail description and a list of two string resources, storage and security. It then hands that category to CookiesDetailFragment. The marketing options already come from the ConsentOptions object, for example secondMarketingOption(). These two are the odd ones out. If the wording of the necessary options changes, someone has to find this call site instead of editing ConsentOptions.

I'll add two @StringRes accessors to ConsentOptions, necessaryDetail() and necessaryExtraDetail(), returning the same storage and security resources. Then I'll build the list from them, which needs a new privacy.ConsentOptions import here. I'm keeping the header and description IDs inline, because only the option list is meant to be shared. The order has to stay storage first, then security. A test should check that the detail fragment still gets exactly those two resources, in that order.